The progress path for fetching setting item info in RunsenseDeviceAPI names its two integers `setting` and `number`. Those names don't say what the values mean. Rename them so the forwarding code reads as a progress count against a maximum, with no change in behaviour.

Right now the anonymous GetSettingItemInfoLogicCallback inside startGetSettingItemInfo takes its two ints as `setting` and `number`. It forwards them to onProgressGetSettingItemInfoLogic, which reads getSettingItemInfoServiceCallback into a local. If that local is null it returns; otherwise it calls onProgress with the same two values in the same order. The names make it look as if the first value is a setting ID, but this is a progress report. The values are probably a current step and a total, so `progress` and `max` say that directly.

This is purely a rename of parameters and locals. Argument order, the null check and the local-copy pattern all stay as they are. Nothing outside these two methods has to change, because Java parameter names are not part of a method's signature. I should still check that the interface declarations use matching names, for consistency. No new test is needed, since behaviour is identical and existing tests should keep passing.